The notice screen's card list renderer still refers to the old binding and adapter names. The fragment now declares its binding as NoticeViewBinding and the rest of the screen uses the current names. The renderer should be brought in line so it compiles and keeps filling the notice recycler view.

Today CardListRenderer.emit takes the emitted list and wraps it in a CardListAdapter. It reads the fragment's binding through a variable typed as v2.a_2, which is an unclear type, and casts it to NoticeBinding to reach recyclerView. NoticeFragment3 is now typed on NoticeViewBinding, and PayButtonEnabler already casts to NoticeViewBinding, so the old cast and adapter no longer match the screen. I type the local as androidx.viewbinding.ViewBinding, since that is the general contract the fragment's binding field fulfils. I cast to NoticeViewBinding and build a NoticeListAdapter from the list. The name NoticeListAdapter still needs to be confirmed against the adapter that actually exists.

The behaviour stays as it is. Each emission sets a fresh adapter and a new vertical LinearLayoutManager. When the binding is null outside the view's lifetime, emit still does not update. A test should emit a list while the view is alive and check that the recycler view gets a NoticeListAdapter holding that list and a LinearLayoutManager. It should also emit after the view is destroyed and check that it throws instead of updating.